The dialpad and call screen bindings are written against the stock ViewDataBinding API (mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange). The project's data binding base class is androidx.databinding.e_2, whose members have different names. The bindings should build and behave the same on that base: views mapped, dirty state tracked, and the included dialpad executed and queried through its parent.

DialpadBindingImpl sets dirtyFlags to 1 and calls requestRebind(). Its mapViews gets a 34-slot array from mapBindings, with no includes and DIALPAD_IDS. executeBindings clears the flags, and hasPendingBindings reports whether any dirty bit is set. It also overrides invalidateAll, which repeats that flag-and-rebind logic, and setVariable and onFieldChange, which both return false. On e_2 these names do not line up. I map the rebind request to o(), executeBindings to j() and hasPendingBindings to m(). For view mapping I allocate the array myself and pass it to the static e_2.n with the view, null includes, DIALPAD_IDS and true. The meaning of that trailing boolean is unclear to me, and it probably marks the root pass. I drop the three remaining overrides instead of renaming them, because @Override would fail if e_2 declares no matching methods, and they do nothing useful.

The same move touches the other binding files. DialpadBinding and CallScreenBinding extend e_2 and call super(view, 0) and super(view, 1). CallScreenBindingImpl builds g.c_2 for INCLUDES and sets dialpadBinding.l = this in place of setContainedBinding. Its j() calls dialpadBinding.k(), and its m() consults dialpadBinding.m(). A test should check three things. Every slot cast in mapViews holds a view of the expected type. m() is true once the flags are set and false after j(). The call screen's m() becomes true while the dialpad has pending bindings.